The photo-picking screens launch the image selector through an import path, com.donkingliang.imageselector.b.b_2, with single-letter builder methods (j, g, e, f, a, h). Nobody can tell from the code whether these calls turn on the camera, single-select mode, the count limit, preselection, preview or the launch. They should instead use the library's readable ImageSelector builder API, so the picker setup is clear and maintainable, while the picking behaviour stays the same.

In this activity, gotoPhoto and selectPhoto build the picker through b_2.a() and then make calls like j(true), g(false), e(5 - adapter.getData().size() + 1), f(null), a(true) and h(this, CHOSE_PICS). The meaning of these names is unclear, so every reader has to guess what each call does. The library exposes ImageSelector.builder() with named methods. I'll map each call one-to-one: j to useCamera, g to setSingle, e to setMaxSelectCount, f to setSelected, a to canPreview, and h to start. The arguments and request codes stay exactly as they are. The count stays 5 minus the adapter size plus 1, and the isgo guard in gotoPhoto stays. selectPhoto still sets single mode and returns under CHOSE_CARD.

I'm doing a straight rename rather than rewriting the call sites into something else, because the goal is readability with no change in behaviour. The same b_2 import appears in several other screens: ReliableInputDialog, ReliableEvaluateActivity, the two shop activities, FeedFackActivity and ReliableAfterActivity. All of them need the identical mapping, or the build still depends on the old names. Other files probably use it too, and I still need to search for them. To test this, I'd check that the multi-select path still caps the selection at the computed count, and that the single-select card path still delivers its result under CHOSE_CARD.